The attendance main screen has three faults. When the last-position request or the today's-signs request returns an empty list, the screen crashes instead of simply showing nothing. The last-position result can go to the hidden panel (province versus pusher) because its choice of panel does not match the one used when the screen is set up. And a user whose role matches neither sign screen can tap the entry button and hit a failing start. All three should fail quietly and show nothing.

Both Volley callbacks check only `result != null` and then call `result.get(0)`. An empty list passes that check and throws. The comments even say so. I will require the list to be non-empty as well. Doing nothing on an empty list is the behaviour I want, because the panels already have a "nothing yet" state. It is better to keep the view unchanged than to build a fake item.

The panel choice in the last-position callback sends the item to `provinceAttendance` when `loginId` contains "57eb688da459971ec8371f00" or `attendanceRole == 2`, and to `pusherAttendance` otherwise. The comment says this must use the same test as onCreate. It probably does not match, which is why results land on the panel that is not visible. I will write it in the negated form: province unless `loginId` contains "5865fd370cf238ea86a8b9ce" or `attendanceRole == 3`, pusher in that case. That should mirror the visibility test in onCreate, but I still need to open onCreate and confirm the two tests agree exactly. This also changes where role 1 and unmatched users go, so they must line up with what onCreate shows them. Duplicating the condition is fragile. A shared helper would be cleaner, but I am keeping this fix small.

In the click handler, the intent gets a class only in the role-1 branch and the province branch. Otherwise it is launched with no target. I will add an else that breaks out of the case, so no extras are added and nothing is started.

A test should cover four things. An empty list from either request should leave the views untouched with no exception. A role-3 user should get the result in the pusher panel, and a role-2 user in the province panel. An unmatched role should launch no activity.